Image options passed to our loading helpers leak into unrelated image loads. When a caller passes RequestOptions, the helpers set them as the defaults on the RequestManager for that context. Every later load through the same context then inherits that placeholder, size override, skipped memory cache or decode format. This is worst where the application context is used, because the defaults reach the whole app. The static, GIF and animated WebP loaders should apply the given options to the one request they make and leave other loads untouched. Other callers that pass options to Glide the same way need the same fix.

Right now loadStaticImage, loadGif and loadWebp each take Glide.with(context) and, when requestOptions is non-null, call setDefaultRequestOptions on that RequestManager before building the request. The code's own comment already says this sets defaults on the manager returned for the context, not on the single request. Glide hands back a shared manager per context or lifecycle owner, so options meant for one image stick to the manager. Any later load through it picks them up. The leak is probably also order-dependent, since whichever call ran last decides the defaults.

The fix is to build the RequestBuilder first and then call apply(requestOptions) on it, reassigning the builder the way the rest of the method already does. I could instead call setDefaultRequestOptions(new RequestOptions()) after the load to reset things. That still mutates shared state and would wipe defaults other code may rely on, so per-request apply is cleaner. In loadWebp, order matters. The optionalTransform for WebpDrawable with CenterInside has to come after apply, because a transform inside the caller's options could otherwise replace it. So I split the old chained load().optionalTransform() into separate steps, with apply in between. The null check stays, so a null requestOptions keeps plain behaviour.

The same pattern shows up in GlideUtils and in the ad dialogs and BigImageView. Several of those use the application context, which makes the leak global. Settings like skipMemoryCache(true), override(SIZE_ORIGINAL) and PREFER_RGB_565 would otherwise follow into every later load. I'll switch each one to load(...).apply(...). Where a transform such as MosaicTransformation or BlurTransformation follows, it has to stay after apply so it isn't overridden. In loadImgFromDrawable and the mosaic and blur helpers, requestOptions might be null. I'll need to check how apply handles a null argument there, since the old setDefaultRequestOptions call had the same exposure.

A test should load with options, for example a placeholder or override, through one of these helpers on a given context. It should then load a second URL through Glide.with on the same context with no options and assert that the second request does not carry the first one's options. For WebP, it should check that an animated result still gets the CenterInside transform even when the caller's options include their own transform.